The home fragment's popup menu click listeners are hard to read and maintain. They call null-check helpers with opaque names, and they read an unused delegated-property array on every click. These listeners should use the standard, readable Kotlin intrinsic names and drop the dead array access, with click behaviour left unchanged.

In PopupDismissListener.onClick, the code reads HomeFragment.$$delegatedProperties into a local that nothing uses. It then runs its parameter and expression null checks through Intrinsics methods with unclear names, OooO0o0 and OooO0Oo. The call sites show what they are: one checks captured parameters ("$view", "this$0") and the other checks returned values ("view.context"). They map onto checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and remove the dead local, which also makes the KProperty import unused.

The behaviour has to stay the same. PartyApi still opens the party home with the view's context, and the popup is still read from the fragment at click time and skipped when null. The sibling listeners need the same cleanup: RoomToggleClickListener, PopupToggleListener, FriendListClickListener and OpenPlatformClickListener. A test should pin down that clicking opens the party home once and dismisses the popup only when one exists.